When a banner request can't proceed, either because the params fail to parse or because the activity has no web view container, the plugin returns without answering. The caller's callback never fires and the JS side waits forever. Such requests should report an error back instead.

Right now `banner` parses the JSON into `BannerParams` through `PluginUtils.fromJson` and returns as soon as the result is null. `showNativeBanner` likewise returns when `activity.getWebViewContainer()` gives null. Both paths exit silently, so the `ResultCallback` passed in is never invoked. A caller that awaits the callback has no way to tell a failure from a slow response. The fix is to respond on these early exits, using the `PluginHelper.respond(code, message, callback)` pattern with a nonzero code and a short message naming the cause: "missing params" and "missing container". I prefer that to throwing, or to logging only, because the callback is the caller's only channel.

Other early returns in this class, and in sibling plugin methods such as interstitial or splash, probably have the same gap and still need a look. I should also make sure no path ends up responding twice. A test should pass invalid JSON to `banner`, and a null container to `showNativeBanner`, and assert that the callback fires exactly once with code 1 and the expected message.